The graphic consultation confirmation screen, where the user invites lawyers, previews the request and pays, does not use the key-value store and dialog library that the rest of the app is moving to. The screen before it saves the consultation draft through the shared store. This screen reads and clears that draft through a different API, so it may not see the saved draft or clear it after payment. Its alerts and preview popup also come from a separate dialog API. This screen should read and clear the draft in the shared store and show its dialogs with the shared dialog library. The behaviour the user sees should stay the same.

Today `onCreate` loads the draft with `CacheStore.get("graphic_save_key")` and casts it to `GraphicConsultationInfoBean`. If the price or validity is zero it falls back to 39 and 7 days. `onPaySuccess` deletes `graphic_save_key` and `graphic_image_save_key` through `CacheStore`. Dialogs come from `DialogBuilder` and are configured through `DialogConfig`: a "full" alert when `maxInvite` reaches zero, a "fewer than three lawyers" alert, and a custom preview. The preview holder, `PreviewDialog`, extends `DialogHolder` and overrides `getLayoutRes` and `bindData`.

The problem is that the two sides of the draft no longer agree. `GraphicConsultationActivity` is moving to `Hawk.get` and `Hawk.put` under `graphic_save_key`, and its images go through `uploadManager.saveImages("graphic_image_save_key")`. If this screen keeps reading through `CacheStore`, it may not find what the previous screen wrote, and a finished payment may not clear the draft. Sibling screens such as `EntrustedPersonFragment` and `ProcessFourUploadFragment` are also being moved to `StyledDialog`. So I'll switch this screen to `Hawk` for storage and `StyledDialog`, `ConfigBean`, `MyDialogListener` and `SuperLvHolder` for dialogs.

The existing `CacheStore` and `DialogBuilder` names suggest another route: keep those facades and back them with the new libraries. I'd rather call the libraries directly, the same way the sibling screens do, so every screen reads alike and there is no extra layer to keep in sync. The mapping is mostly one to one. `buildAlert` becomes `buildIosAlert` and `buildCustom` becomes `buildCustomInIos`. `setButtonColors` becomes `setBtnColor`. Both `setButtonText` and `setButtonTexts` become `setBtnText`; I keep the `(CharSequence)` cast on the single-text call so the right overload is chosen. The message setters become `setMsgColor` and `setMsgSize`, `setButtonTextSize` becomes `setBtnSize`, and `setWidthPercent` becomes `setForceWidthPercent`. `PreviewDialog` must override `setLayoutRes` and `assingDatasAndEvents`, spelled exactly as the base class declares them. The explicit call on `dialog1` before building the custom dialog has to use the new method name as well.

For edge cases, `Hawk.get` with no default returns nothing when no draft exists, and `info.getConsultPrice()` would then fail. That is the same contract the `CacheStore` call has now, so I keep it. It is worth remembering that this screen relies on the previous screen having saved a draft. The "full" alert still passes a null listener, and the 0.8 width and the 17 and 20 text sizes stay as they are. The listener callbacks keep the names `onFirst` and `onSecond`. I still need to check whether `MyDialogListener` has other abstract methods this anonymous class must implement.

Beyond this file, the build has to depend on Hawk and the hss01248 dialog library. Hawk also needs to be initialised at application start; that is probably already done for the other screens, but I should confirm it. I also need to check that `uploadManager` stores images in the same place `Hawk.delete("graphic_image_save_key")` clears.

A test should save a draft through `GraphicConsultationActivity` and open this screen. It should confirm the fields arrive intact and that a zero price shows up as 39. Then it should post a `PaySuccessEvent` and confirm both keys are gone from `Hawk`. Manual checks should cover the rest: the "full" alert at five invited lawyers, the two-button alert with fewer than three (whose second button goes on to `submitLawyers`), and the preview showing the fact and request text.